The fragment view-binding classes, including the one for the forum comment-release screen, are hard to read and maintain. They look views up through a helper whose name and methods (c_2.a, c_2.b) say nothing about what they do. Every clickable view also gets its own listener class, kept in the fragment packages, even though each one only hands the click to the fragment's onViewClicked. I want the bindings to use the standard ButterKnife lookup utilities and one shared click listener, with no change in behaviour. Readers should see the intent at a glance, and a new binding should not need yet another near-identical listener class.

Right now the constructor binds in two ways. For a clickable view, c_2.a(source, id, description) fetches the view and an overload c_2.a(view, id, description, Class) casts it. For a plain field, c_2.b(source, id, description, Class) fetches and casts in one step. These match the shapes of ButterKnife's Utils.findRequiredView, castView and findRequiredViewAsType, so I can swap them one for one. The same argument lists and description strings keep the error text as it is. What still needs checking is that the helper really matches on how it handles a missing view and a failed cast, so that nothing changes at runtime.

The bigger smell is the listeners. ibtn_topOut gets a ForumReleaseCommentTopOutClickListener and iv_commentRelease gets a ForumReleaseCommentReleaseClickListener. Both are built from (this, target), and the description strings name the same method, onViewClicked. One of the other bindings notes that onViewClicked picks its action by view id. So the per-view classes probably carry no logic of their own, and one shared ViewClickListener under app.ui can replace all of them. The user-info, news-title-list and user-collection bindings get the same treatment. That shared class has to accept several unrelated fragment types as its target, so I need to decide how it reaches onViewClicked, for example through a common interface. Before deleting the old classes I should also check that none of them does more than forward the click, such as debouncing. If one does, the shared listener must keep that behaviour. Once nothing references the old listener classes, they can go.

The unbind path stays as it is. It still relies on the saved viewTopOut and viewCommentRelease references to clear their listeners. A test should pin down four things. Binding a layout missing ibtn_topOut or iv_commentRelease still fails with the same description. A view of the wrong type still fails the cast. Clicking each bound view calls the target's onViewClicked with that exact view. After unbind, the fields are cleared and clicks no longer reach the fragment.